The collage topseller list, and several other views that start work in a lifecycle scope, still look up their lifecycle owner through the old static `ViewTreeLifecycleOwner.get` helper. The collage adapter also calls the theme-color helper in an old form. We want these call sites moved to the current Kotlin-idiomatic lifecycle API and the receiver-style context helpers, without any change in behavior.

In the adapter's bind path, the collage preview is rendered either immediately, when the root view is already attached, or from an attach listener that removes itself after the first attach. Both paths call `ViewTreeLifecycleOwner.get(...)` and launch in that owner's `lifecycleScope`. If there is no owner, nothing renders. The background color comes from a `getThemeColor(context, ...)` call. The theme-color helper is an extension on `Context`, so I call it as `context.getThemeColor(R.attr.colorSurfaceDarkest)`.

For the lifecycle lookup I switch to the `findViewTreeLifecycleOwner()` extension. On `this` in the attached case, and on `v` inside the listener, so the listener keeps using the view it was handed. The null-safe chain stays the same, so a missing owner still skips the render. The other view utilities and custom views that do the same lookup get the same treatment, which keeps every call site consistent and drops the deprecated import everywhere.

Edge cases stay as they are: the listener still removes itself before launching, and a render failure still clears the image through `runCatching`.

A test should check three things:
- a preview renders when the view is attached with an owner;
- a preview renders after a later attach;
- with no owner, nothing launches and no stale bitmap remains on a recycled holder.